On the after-sales application screen, the buyer can pick 退货退款 or 换货, but pressing the submit button does nothing, so no after-sales request ever reaches the server. Submitting should send the request for this order with the type the buyer picked, so that a received order can actually be put under after-sales.

Today onClick in ApplySalesActivity handles the type selector by calling initDialog, but it has no case for R.id.commit_btn, so the submit tap is dropped. The dialog's two items only copy their text into changeTv and toggle moneyView and moneyTempTv. Nothing records which option was chosen in a form a request can carry. The activity already has exchangeApurchase, which takes the order id, so I will wire commit_btn to exchangeApurchase((int) info.getId()). I need to check that it reads the type field. I store type = 1 for the first item (退货退款) and type = 2 for the second (换货) in the dialog listeners. Reading the choice from changeTv's text would break if the strings change. One edge case still needs a look: submitting before any choice is made leaves type at its default. I also update the initDialog doc comment to name both types.

A test should open the screen from 我的 → 退货 for a received order and pick item_01. It should then press commit_btn and wait for the 申请已提交 toast. Because no payment completes, the test needs a way to move its own order to received, which means giving the test base access to the server's records.